The open chat with a colleague has two faults. First, it shows messages from other people: a colleague whose id ends with the chat partner's id can write to me, and the text appears in my chat with the partner as if the partner sent it. Second, when a voice file arrives that no chat message refers to, it can end up attached to an unrelated row in the open chat, so that row no longer plays its own recording. The chat should show only messages from the person it is opened with. A stray file should still be saved to the record folder, but no row should take it.

The message listener in ChatActivity decides whether an incoming packet belongs to the open chat with `message.getFrom().contains(userChat)`. `getFrom()` is a full address, and `userChat` is probably the partner's bare address, so a substring test matches any sender whose address contains it. If 李四's id is N, a colleague with id "9" + N has an address that contains "N@…", so that colleague's messages are accepted and shown under 李四. I will strip the resource with `StringUtils.parseBareAddress` and compare with `equals`. A `startsWith` or `endsWith` check would also block this case, but each still accepts other crafted ids. An exact bare-address match is the rule the chat actually means, and it still accepts any resource the partner connects from.

File messages are a separate problem. When a message carries a file path, the activity keeps the path exactly as the sender wrote it. That path can include directories from the sender's phone, and the row could then play whatever happens to exist at that path before our copy arrives. I will keep only the file name, so the row points at nothing usable until the transfer lands in the record folder. I still need to check how the file-transfer listener matches an arriving file to a row. The test's requirement is that a file whose name no message mentions is saved but changes no row's path.

Two smaller issues come up in the same code. The receive listener is registered on a `FileTransferManager` and never removed, so an old, closed chat could keep reacting to transfers. I will keep references to the manager and the listener so they can be removed when the screen closes. Separately, the pull-to-refresh task adds to `listMsg` from `doInBackground`, while the adapter and the message handler use the same list on the main thread. I will have the background step return the page of messages and do the `addFirst` calls in `onPostExecute`.

The edge cases to cover are a sender id that embeds the partner's id, and a file that arrives with no matching message. Both are easy to get wrong silently: the bad message could land after the assertion runs, or an update posted to the main thread could simply not have run yet.

In the text test, I will add 王五, whose `user_id` I set to "9" + 李四's id while holding the backend store lock. 王五 sends "别处", then 李四 sends "再见". I will wait for "李四: 再见", pause briefly so any late arrival would show, and assert the exact row list. In the file test, after the named file plays, I will send voice_44.amr, which no message names. I will wait until the transfer is done and the file has the full length in `RECORD_ROOT_PATH`, then idle the main looper with `shadowOf`. Finally, I will assert that the row's file path still equals the original file's path. The test names change to state these rules.